Several local names in this activity are misspelled or say nothing. The loading label's field is `mLlbLoading`, which doesn't match its view id `lblLoading`. The geocoded address is held in a variable called `obj`. The reverse-geocoding task's `onPostExecute` takes a parameter named `s`. The same sloppy naming shows up elsewhere in the app, so the code is harder to read and search than it should be.

These should be renamed to names that describe what they hold. Behaviour must not change at all: the same views are hidden, the same address text is built, and the same start and finish flow runs.

Today the activity looks up `R.id.lblLoading` and stores the view in `mLlbLoading`. The doubled "l" is a typo, and the field no longer matches the id, so a search for "lblLoading" misses the field. In the geocoding task, `doInBackground` takes the first `Address` from `geocoder.getFromLocation(..., 1)` as `obj`. It formats `obj.getAddressLine(0)` (or an empty string when `getMaxAddressLineIndex()` is below 0) together with `obj.getCountryName()`. `onPostExecute(String s)` then writes `s` into either `startLocation`/`txtStartLocation` or `finishLocation`/`txtFinishLocation`.

I'll rename the field to `mLblLoading` so it mirrors the id. I'll rename `obj` to `address` and the `onPostExecute` parameter to `address`, since both hold an address. The obvious alternative is to rename `mPbLoading` or the `txt...Location` fields at the same time, but those already read fine, so I'll leave them alone to keep this a pure rename.

Inside `doInBackground`, the name `address` is local to the `if` block and doesn't clash with `locAddress`. In `onPostExecute` the parameter is a different scope, so reusing the name is fine. I have to catch every use of the field. Besides the declaration and the `findViewById` assignment, there is the `setVisibility(View.GONE)` after `productAdapter.refresh`. Any other reference elsewhere in the file needs a look so it compiles.

This is part of a broader naming cleanup: `MobileProductInputActivity` gets the same `obj` and `s` renames, and `enquiryViewListner`, `userName`, `t_Qb` and similar names are fixed in their own files. No behaviour should change. The most a test needs to pin down is that the loading label still hides once items load, and that the start and finish address text, including the leading ", " when the address has no lines, still comes out the same. A clean compile is the main check.